ProtocolVariant cannot be built against the real libraries it is meant to serve. It implements and calls project-local names that do not match Firebase components, gRPC, Compose or the Kotlin standard library. Some of these names are unclear, and some types this class depends on are left out of the build. As a result, the class cannot be registered as a Firebase component factory, used as a gRPC identity compressor and decompressor, or handed to Compose as an offset mapping or overscroll effect. The class should compile against those real APIs and behave exactly as it does now.

Today ProtocolVariant is a merged class. Its variant byte steers only create, toString and writeMessage. Everything else is shared. Its supertypes mix in interfaces that match no real API: ComponentProvider, kotlin.coroutines.f, ModifierSource, OffsetMapper, StreamCompressor and StreamDecompressor. Its bodies also lean on helpers with unclear names, such as kotlin.text.c.f, StringsKt.A, kotlin.collections.a.b, Modifier2 with ModifierCompanion, and QualifiedKey with BackgroundExecutorKey and BlockingExecutorKey. Because of this, nothing outside the project can treat the class as the thing it actually is.

The fix is to point each of these at the library type it stands for. For the component side, that means ComponentFactory with create(ComponentContainer). Variant 4 asks for new Qualified(Background.class, Executor.class), and every other variant asks for Blocking; both still wrap the result in ExecutorWrapper. For gRPC it means Compressor and Decompressor, and the encoding method has to be named getMessageEncoding to match them. It still returns "identity", which agrees with compress and decompress handing their streams back unchanged. Their parameters widen to plain OutputStream and InputStream.

On the Compose side, effectModifier returns Modifier and Modifier.Companion. The class implements OffsetMapping. applyToScroll takes Function1, and applyToFling takes Function2. The fling continuation must be written as kotlin.coroutines.Continuation, because the class already implements the Play services Continuation and the simple name is taken. rangeAt reads the text through getLayoutInput().getText().getText() and packs the word bounds with TextRangeKt.TextRange. TextRangeSupport needs wordStart and wordEnd for this. They clamp the offset into the text. wordEnd returns the text's length when the offset sits at the end or no boundary follows. I should still check that TextRange packs start and end in the same order packIntPair did.

For the card-brand helpers, the replacements are StringsKt.equals with ignoreCase true, StringsKt.isBlank and CollectionsKt.listOf(CardBrand.Unknown). Those are the plain standard-library calls, not new behaviour.

I considered keeping local wrapper interfaces and adapting them at call sites. I rejected that because it would keep the class unusable wherever the library expects its own type. One interface cannot take its library name directly: InputInternals.kt already has an unrelated ModifierSource. So the overscroll modifier contract needs its own distinct name, EffectModifierSource, in the shared Kotlin declarations file. The two static ValueDispatch fields for kinds 14 and 15 are a different case. ValueDispatch is kept out of the build, and nothing reads those fields, so they move unchanged into a separate holder class that is excluded along with it. That keeps ProtocolVariant compiling without deleting them. The arrangement methods also need MeasureScope and LayoutDirection. They probably rely on a Center placement helper in Arrangements, which still needs a look.

Tests should pin down the following. create must request the Background qualifier for variant 4 and the Blocking qualifier otherwise. getMessageEncoding must return "identity", and compress and decompress must return the very stream they receive. rangeAt must return the packed word bounds at an inner offset, at offset zero and at the text's end. parseCandidates must return BLANK_INPUT_RESULT for blank input and a single-element list of Unknown when nothing matches. The brand lookup must match codes regardless of case. applyToFling must still return the suspended marker or Unit as it does now.